The gift cards payment screen does not build. Its fragment calls members that its collaborators do not offer. It uses a `submitButton` binding that the layout does not have. It uses a retry click listener that needs an adapter this screen does not have. It also calls several methods and fields whose names are unclear and do not match the real APIs for scrolling, dialogs and fonts. The fragment should build against the actual view model, layout binding, API client and Android classes. Retry should reload the plans, the validate button should continue the purchase, and a redeemed coupon should show its confirmation dialog and add any credits.

Today `GiftCardsFragment` is written against APIs that do not line up with what the rest of the screen provides. It calls `ApiClient.createMyRetrofit`, but `GiftCardsViewModel` already builds its repository with `ApiClient.create`, so that is the factory to use. It stores the chosen plan through `savedState.save(item, "selectedPlan")`, but the view model only has a private `SavedStateHandle` named `state`. It wires `binding.submitButton`, while the `FragmentGiftCardsBinding` for this layout exposes `validateButton`. `PriceLabelFormatter` already targets `validateButton`. The scroll call uses a method named `t` with a trailing boolean. The coupon dialog is built by poking unclear fields `d`, `f` and `o` on a builder's `params`. The meaning of both is unclear, and I would rather use the plain Android APIs than guess.

On the view-model side, I'll expose the handle as a read-only `savedState` getter and write `savedState["selectedPlan"] = item`. `loadPlans` removes exactly that key, so the key has to stay identical in both places, as the existing comment warns. `onPlanSelected` only needs to re-publish the plans so the new selection shows. The retry button currently uses `ActionClickListener(1, this)`. Type 1 does reload plans, but that class also depends on `OngoingGazetteAdapter`, which this screen has no use for. A lambda that calls a small `onButtonClicked()` forwarding to `loadPlans()` is simpler. That means `loadPlans` loses its `private`. While I'm there, the repository call should be `getGiftPlans` rather than `getCreditPlans`, since this screen lists gift plans.

For the dialog I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setOnDismissListener`. Passing 0 as the theme keeps the context's default dialog theme. The scroll becomes `smoothScrollBy(dx, dy)` on the `NestedScrollView`, using the same offsets as now: minus the current `scrollX`, and `height` minus `scrollY`. The price label in `PriceLabelFormatter` should load its font through `ResourcesCompat.getFont`. Prices go through `PriceFormatter.formatPrice`, and a null `originalPrice` still yields a null second label.

Some calls depend on members I still need to confirm on the other classes. These are `creditViewModel.isUserLoggedIn()` as a function, `PriceFormatter.formatPrice`, and `viewModel.addCredits(credits)`. `addCredits` replaces launching `addedCredits` inside `ViewModelScopes.scope(...)`. I'll probably need to give `SubscriptionViewModel` an `addCredits` that launches its own coroutine, so the fragment stops importing `kotlinx.coroutines.launch`. The coupon field moves to `setCouponEnteredListener`, which I expect `CouponInputView` to provide. `CouponEnteredListener` implements that view's nested interface, sets the loading state, and then goes through `runOrConfirm`. `bindErrorView` and `viewBinding` also need their correct packages.

There are a few edge cases to keep in mind. `credits!!` still throws if a coupon reports a credit type without a credit count. I'm keeping that behaviour, but it deserves a look. `FooterClickListener` casts its owner to `GiftCardsFragment` for type 2, so the fragment must keep passing `this`. `loadPlans` runs from init and clears any restored selection, so after a retry nothing is selected either.

A test should check several things. Retry triggers a reload that sets `plansState` to loading and clears "selectedPlan". Selecting a plan stores it under that key and emits a price state whose second label is null when `originalPrice` is null. The validate button goes through `runOrConfirm`. A successful coupon shows a dialog titled with `R.string.coupon_validated` and, when the coupon type has credits, adds them and reloads the credit view model.